The old best-record endpoint returns personal bests as a plain list, and callers have to hunt through it for a particular record. Callers need a quick lookup of each personal best by its record name, so screens can pick out a given best directly.

Right now the old best-record answer arrives as a list of PersonalBestRecord beans, and each bean carries only a name field. That list is probably parsed through Http2 with isList set. Nothing turns it into something a caller can look up, so every use would have to loop over the list itself. I'm adding a small static helper to Util that keys the list by name, returning a Map from String to PersonalBestRecord. I'm marking it @JvmStatic because the Java callers use Util as a static class.

I'm using Kotlin's associateBy rather than a hand-written loop. With associateBy, a later entry with the same name replaces an earlier one, so the last duplicate wins, and I'm stating that in the KDoc. A record whose name is null ends up under a null key. That still needs a look, because the Java field has no nullability annotation. A test should check that an empty list gives an empty map, that names map to their records, and that the last of two duplicates is kept.